Dialog code is split between two helper classes, `DialogUtil` and `DialogUtil3`. Screens such as ShareCustomActivity still call `DialogUtil3`, and some files import both. Every caller should use the single `DialogUtil` helper so dialogs are built in one place and the duplicate can be retired.

ShareCustomActivity builds its confirm dialog through `DialogUtil3.showCustomButtonsDialog`, passing the activity, message, title, the sure/no button texts and click listeners. Other screens do the same: TopicDetailActivity, PublishActivity, ClassChatPresenter, InviteV4Activity, AttendanceCardDialog and KuaixinEditView. Their calls include `buildDialog`, `showDialogWithButtons`, `showMessageDialog`, `createConfirmDialog`, `createWrapDialog` and `createViewDialog`. Several of those files already import `DialogUtil` next to `DialogUtil3`. Having two helpers for the same job invites drift.

I'll point each caller at `DialogUtil` and keep the arguments exactly as they are. That only works if `DialogUtil` offers every one of these methods with matching parameters and return types. I need to confirm that, and add anything missing, before touching the callers. Where a file already imports `DialogUtil`, I drop the `DialogUtil3` import rather than swapping it, to avoid a duplicate import. A compile check plus a quick look at each dialog's buttons and listeners is the main test: the behaviour should stay the same.